Opening the "too difficult" mediator question (question 3) can crash the app. Its view-state collection starts before the layout exists, so it touches views that are not there yet. The screen should open and react to state changes without crashing.

In the view-creation path of FragmentMediatorQuestion3TooDifficult, a ViewStateCollector is started on the view lifecycle owner's lifecycleScope. It uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment says this happens before the layout is inflated. The lifecycle scope probably dispatches on the main thread immediately, so the collector's body likely runs at once. It then reaches for the binding while it is still null. The sibling question-1 setup reaches binding through ?. safe calls instead of dereferencing it with !!.

Moving the launch below the inflation would also work, but the ordering comment is deliberate. I prefer to keep that placement and call launchWhenStarted on the lifecycle scope instead. Collection then waits until the view is at least started, when the binding exists. It also pauses while the view is stopped, and it still ends with the view's lifecycle. Once nothing uses the BuildersKt, EmptyCoroutineContext and CoroutineStart imports, they go.

A Robolectric test should open question 3 and idle the main looper, failing if an uncaught exception lands on that thread.